Several local names in the NFC settings screen are misleading or unreadable. `models` holds a single advertising mode. `isExitsNfc` is misspelled and unclear. `ss` and `proadcastitme` say nothing about their contents. `isVisibilityView` reads like a boolean query but actually toggles a collapsible section. These names slow down anyone reading or changing the save and section-toggle logic. The screen should read clearly, with names that say what each value or method is, and its behaviour should stay exactly the same. Neighbouring BLE screens should get similar cleanups so naming is consistent across them.

Right now the settings screen fills its fields from `nfcConfig`. It reads the advertising mode into a local called `models` and uses it to choose the broadcast spinner entry. When saving, it parses the selected BLE power into a boxed `Byte` named `ss`. It reads the broadcast spinner item into `proadcastitme`. In two places it scans `listNfc` for an entry whose device id matches `getDeviceUniqueId()`, updates that entry in place, and sets `isExitsNfc`. If nothing matched, it appends a new `BleDetailsModel`. The five collapsible headers all call `isVisibilityView`, which flips the content between VISIBLE and GONE and rotates the arrow to 180 or 0.

No behaviour is wrong here. The problem is that the names mislead. `models` is a single int. `isExitsNfc` is a misspelling whose meaning is only guessable. `isVisibilityView` sounds like a predicate even though it mutates the view, and that is the worst one, because a reader scanning `onClick` would not expect a state change. So I'm renaming. `models` becomes `advMode`. `ss` becomes `txPowerLevel`, to match `setTxPowerLevel`. `proadcastitme` becomes `advMode`, which is fine because it is scoped to the click branch. The boolean becomes `isSaved`, which means "an existing entry was found and updated". The method becomes `toggleVisibility`.

I'm also changing `Byte ss` to a primitive `byte`. `Byte.parseByte` already returns a primitive, so boxing it only to unbox again for the setter is noise. This assumes `setTxPowerLevel` accepts a `byte` or something a byte widens to. That holds if it currently takes `byte` or `Byte` and gets the boxed value unboxed or passed straight through. I still need to check the setter's signature to be sure the primitive compiles. I'm not tidying the `TextUtils.isEmpty(... + "")` check around the advertising mode. That check is always false after string concatenation, so it's pointless, but removing it is a separate cleanup and renaming should stay purely mechanical.

`toggleVisibility` is public, so I need to search the project for any other callers of `isVisibilityView`, such as other activities or layout XML `onClick` attributes, before renaming. If XML references it, the XML has to change too. The duplicated update-or-append block appears twice, in the save routine and the click handler. I'll rename both copies identically rather than factoring them into a helper now. Merging them would change structure, and that deserves its own review.

The other screens get the same treatment. `BleDetailsInfoActivity` has `isSelectModel` and `isNfcModel`, which are objects with boolean-sounding names, so they become `selectedModel` and `nfcModel`. `BleScanActivity` has `isTrue` and `model1`. `isTrue` becomes `isSaved`, matching this screen's meaning of "existing entry found". `ListFragment` has `setvalue`, which parses and returns data, and `isExit`, which marks valid readings. Those become `parseValue` and `hasValidData`, the latter matching the name already used in its update path.

There is no behaviour to pin down beyond what existing tests cover. A quick regression check should still confirm three things. Saving with an existing device id updates exactly one `listNfc` entry instead of appending. The broadcast spinner round-trips the advertising mode. Tapping each header opens and closes its section with the arrow at 180 and 0. A clean compile is the main guarantee for a rename like this.